The fragment injector interfaces, ProbablesAgfFragmentComponent among them, are annotated with short, unclear names such as og.a_2, qg.e_2 and gg.c_2 in place of the real Hilt annotations and component. Each should say plainly that it is a generated entry point installed in the fragment component. That way Hilt processing and anyone reading the code see what it means.

Right now ProbablesAgfFragmentComponent imports og.a_2 and qg.e_2 and is marked @e_2, @InstallIn(gg.c_2.class) and @a_2(topLevelClass = HRProbablesAgfFragment.class). Its javadoc says HRProbablesAgfHiltFragment.inject() casts its component to this type. So the annotations have to mark a Hilt entry point tied to HRProbablesAgfFragment and installed in the fragment component, but the names say none of that. From how they are used, a_2 takes topLevelClass, which matches OriginatingElement. e_2 fits GeneratedEntryPoint, and gg.c_2 fits FragmentComponent. I am replacing the two imports with dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. InstallIn points at dagger.hilt.android.components.FragmentComponent.

I could leave the odd types and add aliases, but that keeps the confusion and depends on those types still existing. The same pattern appears across many sibling injectors, such as the tab injectors, the base fragment injectors and the coupon dialogs, and they all need the same swap. I should also check that nothing else still references og.a_2, qg.e_2 or gg.c_2. A test should confirm that the Hilt-generated component implements ProbablesAgfFragmentComponent, so the cast in inject() succeeds and the fields get filled.